The player service creates a new media session every time something binds to it, and it never releases any of them. Rebinding, for example when the player screen is reopened, leaves old sessions alive. The service should keep one session and release it when the service is destroyed.

Right now onBind unconditionally assigns a fresh MediaSessionCompat to mediaSession each time it runs. The lateinit property is just overwritten, so the earlier session is never released and its resources are held until the process dies. The service has no onDestroy either, so even the last session is never cleaned up. The comment about showNotification relying on the session existing only after binding stays valid, so I don't want to move creation into onCreate and change that ordering. The smaller fix is to guard creation with an isInitialized check on the lateinit.

The cleanup belongs in onDestroy. It calls release on the session, again only if it was initialized, because the service could be destroyed without ever being bound. After that it calls super.onDestroy. It's probably worth checking whether stopPlayerService should release the session too, but the lifecycle hook covers it either way. A test should bind twice and assert that the same session instance is kept. It should also destroy an unbound service without a crash, and destroy a bound one and confirm that release is called.